Several test classes simulate a lost connection in their own way. One reaches into the ConnectivityManager shadow inline, and others call a local network() helper and clear the active network. The tests for My Order jobs and hunter jobs should put the device offline the same way the found-jobs tests do. That keeps offline behaviour defined in one place, so it stays consistent and is easy to change.

In MyOrderJobsTest, the test that opens MyOrderActivity with "isFind" true while offline gets the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. Only this inline line needs the Context and ConnectivityManager imports. HunterJobsTest does the same through its own network() helper. FoundJobsTest probably already has a static offline() helper, so I call that instead. If the meaning of "offline" changes, for example if the app starts to check NetworkCapabilities, only one place then needs an update. I need to confirm that FoundJobsTest.offline() is public and static before I import it from com.master.vhunter.ui.found. Once it is in use, the Context and ConnectivityManager imports in this file have no other users and can go.

HunterJobsTest makes the same change in two tests. It keeps network() for putting the saved NetworkInfo back, and it keeps reading the online info beforehand, since restoring needs it. The behaviour under test stays as it was. The order list still has to come out as "[]" when the app is offline. Because these tests only pass if the app really sees no connection, the helper has to null the active network the same way the old code did.